The analytics init entry point and the config helpers are harder to read than they need to be. The init parameter for the analyze flow is called `urlFlwPrefix`, which is unclear and does not match the setter it feeds. Some methods also carry redundant copies of variables and vague local names. Tidy these up so the code reads clearly, with no change in behaviour.

In `ModuleAnalysis.init`, the fourth argument is named `urlFlwPrefix` but goes straight into `CoreUrlManager.setAnalyzeFlow`, so I'll rename it `analyzeFlow`. Callers pass it by position, so they don't change. The method also copies `conf` into `finalConf` only so the fingerprint callback can use it. That copy isn't needed: `context` is already used inside the same anonymous `CompleteListener` without being declared final, so the build already accepts effectively-final capture. `conf` is never reassigned in `init`, so the callback can use it directly. I'd rather drop the copy than mark the parameter `final`, because that keeps it consistent with how `context` is handled. The ordering has to stay the same. Host and flow are set before `FingerInfo.getFinger(...).complete(...)`, because `onFinish` builds the post and time URLs from them. `JMData.init` still runs only in that callback.

The same cleanup applies in the config classes. In `BaseConfigManager`, `string` becomes `content`, and the `common`/`local` pair in `getStringConfig` collapses into one `value`, keeping the blank-falls-back-to-default rule. In `SDKConfigManager`, the parsed `JSONObject` is returned directly. A test should pin down two things. First, after the callback fires, the configuration handed to `JMData` has post and time URLs built from the host and flow passed in. Second, `getStringConfig` still returns `defaultVal` for blank values.